The service address screen loses or garbles its list whenever a server call goes wrong. If a pull-to-refresh or the reload after adding an address fails, the list that was on screen disappears and the user is left with nothing. If the reply is missing entirely, the screen crashes while trying to show an error toast. Loading a further page also leaves the "add address" entry stuck in the middle of the list instead of at the end. The list should survive failed or empty replies unchanged. Paged results should append cleanly, with a single "add address" entry kept at the bottom.

Right now `connectToServer` empties `dataList` as soon as it is called with reason 2, before the request goes out. `onActivityResult` does the same before `reloadAddressList` when the add-address screen returns 101. When the reply then fails, nothing refills the list, so the user loses rows that were perfectly good. Every error branch in this class has the same shape, `response == null || response.getStatus() != 0`, and then calls `response.getContent()` for the toast. So the null case, which the condition explicitly admits, throws instead of being handled.

The fix for the empty-list problem is to move the clear into the success branch of each reply. The reason-2 path of `connectToServer` clears only when the status is 0. The reload started from `onActivityResult` clears in its own success handler rather than up front. I could keep the early clear and try to restore the old rows on failure, but that means snapshotting state for no gain. Clearing only when fresh data is in hand is simpler, and the old rows stay visible during the request. `showListData` already clears on page "0", so the extra clear is redundant in that case but harmless. It matters for any reply that is not page "0". For the toasts I only wrap `getContent()` in a null check. A null reply then just ends the refresh or closes the dialog quietly. I'll make the same guards in the sibling screens, which share the pattern.

The append bug comes from how the list is built. Page "0" clears and refills, finishing with the trailing "add address" row, per the comment in `onActivityResult`. Any other page appends after whatever is present, and that includes the old trailing row. So before appending I drop the last entry, guarded by `!dataList.isEmpty()` so an empty list doesn't throw. This relies on a non-empty list always ending in that add row. That holds if every fill goes through `showListData`, which I should confirm against the other code that touches `dataList`. The early return above the merge stays ahead of the removal, so an empty or invalid page leaves the list intact.

Tests should pin down four things. A failed refresh and a failed post-add reload both leave the prior rows in place. A null reply produces no crash and no toast. Loading page 1 after page 0 yields all entries with exactly one add row, at the end.